Calling invalidateAll on this title binding, and on similar bindings, does nothing. The dirty flags stay as they are, so a caller asking for a full rebind gets no refresh. invalidateAll should mark the binding dirty and schedule a rebind, the same way construction does.

Right now the constructor calls a public method K, which sets dirtyFlags to 1 under the lock and then asks for a rebind. The inherited invalidateAll is overridden with an empty body that leaves the flags unchanged. Anything outside the class that calls invalidateAll, expecting every bound value to be reapplied, gets nothing. Only the constructor path ever marks the binding dirty. The name K is unclear, and it is not an override, so nothing routes the framework's call to it.

The fix is to have invalidateAll carry K's body and drop both the empty override and K, with the constructor calling invalidateAll. I prefer this to having invalidateAll delegate to K, because that keeps a second public entry point that can drift. The same empty override sits in many sibling bindings, with K's role played by markDirty, so they all need the same treatment. One sibling sets its flags to 0x2 instead of 0x1. Since hasPendingBindings only tests for nonzero, that value should stay as it is. Anything else that calls K or markDirty still needs a look. A test should check that invalidateAll after executeBindings makes hasPendingBindings true again.